The Compose lambda classes in the UI layer use meaningless names. In ResultScreenLambda.invoke the parameters are called o and o2, and its comment refers to "o2". Readers cannot tell which argument is the composer and which is the changed-flags value. The names should say what each argument holds, so the recomposition-skip check is easy to read and maintain.

ResultScreenLambda.invoke takes (Object o, Object o2). Both switch branches cast o to Composer. They check whether the low two bits of ((Number) o2).intValue() equal 2 while composer.getSkipping() is true. If so, they call skipToGroupEnd. Otherwise they draw using the data field, cast to MainActivity or Progress. The behaviour is fine, but the names hide that o is the composer and o2 is the changed bitmask. The comment in kind 0 also says "o2", so it has to be updated along with the rename. I'll rename them to composerArg and changedArg. That matches the names going into the sibling lambdas such as DualScreenLambda and MoveFunction, so the classes read the same way.

This is a rename only. The casts, the & 3 == 2 test, the skip call and the Unit.INSTANCE return all stay as they are. A test should pin down that behaviour: when changed has low bits 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Any other value should reach the drawing branch for both kind 0 and the default kind.